The dispatcher and callback classes call members of TrackerFoodDaoImpl that they cannot reach, because those members are private. The tracker food insertion adapter, the diary entry update adapter and the serving-loading helper all need to be usable from other classes in the same module. Until they are, those classes do not compile and the queries that depend on them cannot run.

TrackerFoodDaoImpl declares __insertionAdapterOfTrackerFoodEntity and __updateAdapterOfTrackedFoodRecordEntity as private, and loadServings is private as well. loadServings fills an ArrayMap of serving ids with MacroAmounts rows; an id with no row stays null, and an empty map issues no query. QueryDispatcher routes variant 0 into this helper. It currently calls loadServingsById, a name that does not match loadServings. Even with the name fixed, private visibility blocks the call from another class. The servingInsertAdapter and trackerFoodUpdateAdapter fields are already internal, so internal is the established pattern here. The DAO classes touched alongside this one, such as ProfileDaoImpl, DiaryDaoImpl and FavoriteQuariRixDaoImpl, make the same move.

I'll change those three members to internal and leave their bodies alone. Making them public would expose generated plumbing outside the module for no reason. Moving the logic into the dispatchers would duplicate the SQL. The QueryDispatcher call site needs to use the loadServings name. I also need to check that callers which still reference private members, such as the other adapters in this class, compile. A test should cover the empty-map early return and confirm that ids with no row stay null.